Two test classes each carry their own private helper for faking keystrokes. DrawingWindowTest has one that sends a key event to the frame, and GuiTest has another that sends a press and a release to a component. They do the same job with small differences, such as the timestamp each one gives the event. I want one shared way for tests to send a key event to a component as if it had the focus, so future GUI tests don't copy it a third time and drift apart.

Right now DrawingWindowTest has a private key(frame, id, code). On the EDT it builds a KeyEvent with the current time and CHAR_UNDEFINED, then hands it to the current KeyboardFocusManager's redispatchEvent, targeted at the frame. GuiTest's type(c, code) does nearly the same thing for a JComponent. It sends a press and then a release inside one onEdt block, with a timestamp of 0. Because redispatchEvent skips real focus, both work without depending on which window the OS has focused. The duplication is the only problem.

The shared test extension, Windows, already holds onEdt, waitFor and newest, so a static key(Component c, int id, int code) belongs there. I take Component rather than JFrame or JComponent so both callers fit. I keep the current-time timestamp from the DrawingWindowTest version. DrawingWindowTest then calls Windows.key in place of its local helper, which I delete. GuiTest's type keeps its name but becomes two Windows.key calls. One small difference follows: the press and release now go through two separate onEdt calls instead of one. They are still queued in order, so listeners should see them the same way.

Nothing about behaviour should change. The existing keysReachTheBoardAndF1TogglesRunning test covers the new helper. It checks that press and release of A are heard in order, that listeners see F1, and that F1 starts and then stops the ticks. GuiTest's typing tests cover the component path.